The composable lambdas held in the MainActivityComposeKt singleton are called lambda1 through lambda4. These names do not say what each one renders, so it is hard to follow how they nest or which one to reuse. They should have names that say what they draw.

Inside ComposableSingletons.MainActivityComposeKt there are four internal composable values. The first shows Greeting with "Compose Activity". The second wraps a full-size Surface with the theme background around the first. The third puts the second inside BaseTheme. The fourth shows Greeting with "Android". Their numbered names tell a reader nothing about these roles. I am renaming them to composeActivityGreeting, greetingSurface, themedGreeting and androidGreeting, and I am changing the `content =` references in the Surface and BaseTheme calls to match.

I am keeping them as separate properties with the same types and bodies instead of folding them into one lambda. The layering stays visible that way, and nothing changes at runtime. The one risk is other code that reads these internal vals by their old names. No other file changes along with this, but I still need to search the module for any reference to lambda1 through lambda4 before I'm done. A test only needs to confirm that the project builds and that the themed greeting still renders the same as before.